When a push notification is about a different class or child, the main screen switches to it and opens the target straight away. It never runs the plan-expiry check that the inventory screen runs before it opens a class. Logging in has the same gap: it goes straight to the saved class. So a class whose plan has expired can be opened through a push or at login, even though the inventory would keep it closed. Both paths should give the same result as the inventory. If the class is blocked, show the blocking screen and do not switch. If there is only a notice, show it and continue.

Today `onNavigationChangesAfterPush` takes the inventory id from the push: the child id when it is non-empty, otherwise the class id. If the class id is set and differs from the current inventory id, it calls `setInventoryIdsUseCase` with a teacher or parent role and fires `reloadSchoolInventoryLiveData`. Nothing asks about the plan first. `InventoryViewModel` does ask before it navigates, and it skips navigation for a screen it treats as blocking. It makes that decision with an inline cast-and-condition on `ExpirationScreen.FeatureListAndContactSales`.

The cause is that the push entry point was written as a pure switch, with no plan check. The same applies to the login's `goOn`, which starts `MainActivity` whenever an inventory id is saved. The fix is to have each entry point consult `ExpirationHelper.checkSchool` before it commits to the class. Each should also use the same notion of "blocking" that the inventory uses. I am moving that condition into a shared `ExpirationHelper.isBlocking` so the three callers cannot drift apart. The inventory view model then calls the shared check instead of its own cast.

I also considered the helper's `registerListener`. It already checks and shows a screen when the main screen starts. But it reads the current inventory id, so it would only react after the push had already switched classes and reloaded. That is too late to keep a blocked class closed. Moving the check into `MainActivity` would split the switch decision away from the view model that owns it. So I am injecting `ExpirationHelper` into `MainViewModel` and doing the check inside the same branch that decides to switch.

The screen needs to reach the activity as a one-shot event. A new event should not be replayed on rotation, and events should not be lost. A buffered `Channel` exposed as `openExpirationScreen` through `receiveAsFlow` matches how the other push targets already travel. I send the screen before the early return, so a blocking screen still opens. A non-blocking screen is sent and the switch proceeds. A null result proceeds as before. If the check fails and `getValueOrNull` yields null, the switch probably goes ahead unchanged, which keeps the old behaviour rather than stranding the user. A push for the class that is already current never reaches the check, because the outer condition stays as it is.

Other things must follow. `MainActivity` must collect `openExpirationScreen` and start the expiration screen. The Koin definition of `MainViewModel` needs the extra constructor argument. `LoginActivity.goOn` should run the same check and open the blocking screen in place of the main screen. `ExpirationActivity` needs a blocking mode without a close button, and leaving that mode should send the user back to the inventory. The helper's listener should fire once per listener, so that closing a notice does not make it reappear at the next start.

A test of `onNavigationChangesAfterPush` with a fake helper should pin four cases down. With a blocking screen, the screen is emitted, `setInventoryIdsUseCase` is not called and no reload fires. With a notice, the screen is emitted and the switch and reload both happen. With null, only the switch and reload happen. For the current inventory id, the helper is never consulted. A small test of `isBlocking` should confirm it agrees with the condition the inventory used before.